The head-bank search list sometimes shows results for an older keyword. Every keystroke in the search box starts its own request, and whichever response comes back last replaces the list, even when it answers an earlier, shorter keyword. So what the user sees may not match what they typed. Only results for the current text should be shown. A successful response that carries no result should also not crash the screen.

Right now afterTextChanged calls getHeadBankList for every edit. Each call posts a request, and on a successful response the callback sends GET_HEADBANK_SUCCESS with the parsed result to mHandler. The handler casts msg.obj to ProvincesCityAreaResult and rebuilds the adapter from it. Nothing ties a response to the request that produced it. Out-of-order network completions therefore decide the final list. The handler also calls getResultcode straight away, so a null parse result would throw.

I'll keep a sequence counter on the fragment and increment it each time getHeadBankList runs. The value is captured in a final local and sent back in msg.arg1 alongside the result. In the handler, any success message whose arg1 is not the current counter gets dropped. Both the increment and the check happen on the main thread, because the text watcher and the handler run there, so a plain int is enough. I'm not cancelling in-flight calls: that would mean keeping and managing call handles, and stale results still have to be filtered anyway. A null result is skipped, which keeps the previous list on screen, as the existing comment describes. In the unsuccessful branch I'll close the response before sending GET_HEADBANK_FAIL so the body isn't leaked. Failure messages aren't tagged, so a stale failure can still trigger the fail path. I probably still need to check what that path does.

A test should fire two requests, deliver the second response first and then the first. The list must reflect only the second keyword. A second case is a null success result, where the adapter should stay as it was.